Several source files refer to app resources through `R$string` and `R$id`, imported from `mob.banking.android`. That is not the normal way to name the generated resource classes from Java source, and it probably keeps these files from compiling reliably against the generated `R` class. Resource references should use the standard `R.string` and `R.id` form, and runtime behaviour should stay exactly the same.

In this callback, the error branch shows a fixed failure toast through `BankingHelper.showToastAsync`, using the string `digital_cheque_cashing_satchel_toast_error`. It ignores the incoming error text. The other branch sets `shareImageView` to visible (0) only when the destination id equals `digitalChequeSatchelDetails`, and to gone (8) otherwise. Both lookups go through classes imported as `mob.banking.android.R$string` and `R$id`. The `$` form is the binary name of a member class. Java source expects the member class to be written as `R.string` or `R.id`, so these imports probably depend on how the build exposes `R` rather than resolving cleanly.

The fix is to import `mob.banking.android.R` once and qualify each use as `R.string.x` or `R.id.x`. The code does suggest another option: importing the nested classes `R.string` and `R.id` directly. That would leave bare `string.` and `id.` prefixes, which read poorly and can clash with local names. Files that import both nested classes, like this one, end up with a single import. The same rewrite applies to the other listed files and probably to more that still use the `$` imports, so I need to search the project for them. The change is purely referential. A check should confirm that the module compiles, that the toast text is unchanged, and that the share icon's visibility still depends only on the details destination.